The launcher code refers to its shared application-state singleton by a name that does not say what it holds, and not every file imports it from the same package. Several files also import the resource class from an unclear package rather than from the app's own `com.qualemex.launcher` package. This makes the code hard to follow and fragile to build. The singleton should have one clear name and one package everywhere, and every file should use the app's own resource class. Behaviour must not change.

Today `NovaService` reaches shared launcher state through `AppContextHolder.getInstance()`. It sets up the dynamic grid in `onCreate`, gets the `LauncherModel` on its retry path, and tells the launch state in `onDestroy` that the service is gone. Other classes call the same singleton for the context, the model, the settings cache and the static `getLauncherProviderRef`. But the name only describes holding a context, not the app-wide state it really manages. `NovaPreferenceFragment` also imports it from `launcher` rather than `app.launcher`. On top of that, R is imported from `EMAIL.MHB1`, an unclear package that is not the app's own `com.qualemex.launcher`.

I'm renaming the class to `LauncherAppState` in `app.launcher` and updating every call site in the same pass. I considered keeping the old name as a thin alias, but that leaves two spellings and keeps the package mismatch alive, so a clean rename is better. The method names on the singleton stay as they are: `getDynamicGrid`, `getModel`, `getLaunchState`, `getContext`, `getSettingsCache` and the static `getLauncherProviderRef`. That keeps this a purely mechanical change.

The class file itself has to move and be renamed. Every importer needs checking, including the ones under the odd `launcher` package, and every file that imports `EMAIL.MHB1.R` has to switch to the app's R. The real test is that the whole project compiles with no leftover references. Beyond that, the service should still start, set up the grid and report its own destruction just as it does now.